Linkifying a piece of text in our Compose screens is inconsistent. Some callers pass the string as the first argument to `rememberLinkifyMarkups`. At least one other caller already invokes it on the string itself. We want a single receiver-style way of linkifying a string, called as `rememberLinkify`, used the same way everywhere. Call sites should read uniformly, and the rendered links must not change.

In this screen, `RepaymentScheduleLink` and `DocumentsLink` each read a string resource. Each passes that string to `rememberLinkifyMarkups`, with a single `LinkMarkup.Custom` covering the whole text. The full label therefore takes the link colour. The tap itself comes from the paragraph's clickable modifier, not from the span. Elsewhere, the `Legal` composable already chains the call onto the string, as in `}.rememberLinkifyMarkups(...)`. So callers mix a plain-argument form and a receiver form for the same job. I'm moving to one receiver-style call, `text.rememberLinkify(vararg markups)`, because it reads naturally after `stringResource(...)` and matches the form some callers already use. Keeping the argument form would only preserve the split.

Here the change is mechanical. I swap the import and turn `rememberLinkifyMarkups(link, LinkMarkup.Custom(link))` into `link.rememberLinkify(LinkMarkup.Custom(link))`. Every other call site moves the same way, including the `Legal` chain. Where a caller passed `markups = arrayOf(...)` by name, it becomes a spread into the vararg. Phone markups and the cases that match a substring inside a template must behave as before. If the matched text isn't found exactly, no link should appear. I still need to decide whether the old name stays as a deprecated alias. A test should check that the resulting `AnnotatedString` carries the same link ranges and styling as before, both for whole-text markups and for substring markups.